Across the Compose lambda classes, including the `Function2` switch in `ConsentComposables`, the "no result" value is taken from `Unit.a`. That is not the name Java code normally uses for Kotlin's `Unit` singleton, which is `Unit.INSTANCE`. The field name `a` is unclear, and it leaves these files at odds with how Java is expected to reach the singleton. Every such reference should use the standard singleton name so the Java sources read plainly and line up with the library. Behaviour must stay the same: each branch still returns the one shared `Unit` value.

Right now `ConsentComposables.invoke` switches on its kind and, in nearly every branch, casts `obj` to a `Composer` and calls a screen or content function. Some branches call `ConsentConfirmationScreen.Content`, `OtpVerifyScreenKt.OtpVerifyScreen`, `RankingComposables.RankingHeader` and the like. Others take the skip path through `composerImpl.U()`. Each of these branches then returns `Unit.a`. Two branches behave differently. Kind 14 returns a value it reads out of an `i3_2`. Kind 28 is a fold step that hands back the accumulated Boolean. Neither of those returns `Unit`, so I leave them alone.

What needs fixing is the name. `Unit` here is probably `kotlin.Unit`, and Java reaches that singleton through `Unit.INSTANCE`. It is not clear what `a` is meant to be. It does not match the library's public field, so the class either fails to build against the standard library or reads as if it used some private alias. The same pattern appears in the other lambda classes that change with this one, such as `RetryDialogContent`, `PhoneInputContent`, `ComposeLambda`, `TileItemContent` and `ReceiptBodyLambda`. Probably more files that I still need to search have it too.

The code itself suggests another approach. Some classes, like `ComposeLambda` and `RideSelectionActionsLambda`, hoist `Unit unit = Unit.a` into a local at the top of `invoke` and return that. I could restructure `ConsentComposables` the same way. I would rather not. This is a rename of a constant reference, and reshaping the switch would mix a structural edit into what should be a mechanical one. So where a file already has a local, only its initializer changes. Where it returns the field directly, each return changes in place. I also rule out returning `null` from these `Function2` implementations. Kotlin callers expect the real `Unit` object, and the point is to keep identical behaviour.

There are few edge cases, because both names refer to the same singleton. Any caller comparing the result by identity still sees the same object. No branch's composer handling is touched, including the `k_2.N(1)` changed-flags argument and the `U()` skip calls. Kinds 14 and 28 keep returning their non-`Unit` values. I should also watch for places that hold the singleton in a local under other names, as `AnalyticsScreens` does with `util` and the screen classes do with `unit`, and make sure those initializers change too. A bare `Unit.a` left anywhere would keep the inconsistency.

Beyond this file, every Java source that reads `Unit.a` has to switch to `Unit.INSTANCE` at the same time, or the project ends up half migrated. The full list is still to be confirmed with a project-wide search for the old field reference. That search should cover direct returns and local assignments, including those passed onward, as in `ChooseRecipientScreen`, which hands `unit` to `k_2.g` as an effect key.

For testing, the first check is that the project compiles against the standard `kotlin.Unit` with no remaining references to `a`. Beyond that, a test should invoke one of the simple composable kinds and assert that the result is the very same object as `Unit.INSTANCE`. That needs a test composer or a Compose test rule. It should also check that kinds 14 and 28 still return their own values rather than `Unit`. A source check that fails on any new occurrence of `Unit.a` would stop the old name from coming back.